The store interactor imports CompositeDisposable under an unclear alias, a_2, and its doc comment refers to an equally unclear i_2.f. Readers cannot tell what the field is or what replaces it on restart. The real type name should be used, and the comment should describe the actual call.

MainStoreInteractor imports io.reactivex.disposables.CompositeDisposable as a_2 and builds its disposable field with a_2(). The KDoc on onRestartDisposable says the holder is replaced with what i_2.f returns, but the body actually calls disposable.renew(), which is imported from id.galtavan.android.utils. The alias and the comment hide what is going on. I'll drop the alias, construct CompositeDisposable() directly and rewrite the comment to name renew(). Keeping the alias and only adding a comment would leave the confusion in every use site.

The same alias pattern appears in the other interactors (Weekly, History, ManageAfiliate, MainFood, ViewNews, Display, Main), and MainInteractor also aliases Gson as h_2. The PaxContract comment mentions a_2 and d too. All of these should change together so the naming is consistent. Behaviour doesn't change, because the alias pointed at the same class, so the main check is that everything compiles. Any test should confirm that onRestartDisposable still swaps in the instance that renew() returns.